When the first fetch of a user's phonology preferences fails, `LocalScorer` caches the default preferences for its whole lifetime. After that, dialect, L1 and L1 tolerance never take effect, even once the network recovers. A failed fetch should still give defaults for that call, but a later call should try the fetch again. Coroutine cancellation should also propagate instead of being swallowed.

Right now `loadUserProfile` wraps `profileRepository.fetchRawPreferences()` in `runCatching` and treats any failure as a null response. It builds `ScoringPreferences` with null dialect, null L1 and tolerance false, and always stores that in `userProfile`. The early return then hands back those defaults for the rest of the scorer's life. So a single transient error sticks permanently. `runCatching` also catches `CancellationException`, which means a cancelled caller gets defaults and the coroutine keeps running as if nothing happened.

I'll keep the `Result` from `runCatching`. If its exception is a `CancellationException`, I rethrow it. Otherwise I build the preferences from `getOrNull()` as before, but assign `userProfile` only when the result is a success. I'm not switching to try/catch so the default-building path stays as one expression. A successful fetch that returns null still caches defaults, because that is a real answer rather than an error. The doc comment needs to say that failures are no longer cached. Tests should cover four cases. A failing fetch followed by a succeeding one returns the real prefs the second time. A success is fetched only once. Cancellation propagates. A null response is cached.